When a network call fails with an exception that carries no message (for example a bare IOException or a timeout without detail), the app's REST failure handlers misbehave. Where the handler is wrapped in a try, the caller's callback is never invoked, so screens sit waiting forever. Where it is not wrapped, the failure crashes the app. Every failure path in RestClient should log the error and then always report the failure back to the caller, whether or not the exception has a message.

Right now each Retrofit onFailure handler in RestClient does the same two things. It passes t.getMessage() straight to Log.e under the "REST" tag, then calls orderCallback.onResult(null, false, t.getMessage()). Some handlers, such as those for RatingAndReviews, ApprovalRequests and ShiftsAndPenalties and several raw ApiResponse calls, put these two calls in a try/catch. Others, the ApiResponse<Object> ones, do not. The trouble is that getMessage() may return null, and Android's Log.e probably throws when it is given a null message. So the log call, which is only meant for diagnostics, ends up deciding whether the caller is told about the failure at all.

The two shapes go wrong in different ways. In the wrapped handlers, the exception from Log.e jumps to the catch block before onResult runs. The catch logs e.getMessage() and carries on quietly, so the callback never fires and the UI never learns the request ended. In the unwrapped handlers, the exception leaves onFailure itself. That most likely surfaces as a crash on the callback thread. The same root cause lies behind both.

The smallest fix is to make sure the log line can never be handed null. Wrapping the argument in String.valueOf turns a null message into the literal text "null" and leaves a real message unchanged, so the log output looks the same as before in the normal case. I thought about moving onResult above the log call, or wrapping every handler in try/catch. The first would stop the symptom and the second would only turn crashes into silent hangs, but the log call would still be able to fail, and the two handler shapes would keep drifting apart. I also thought about passing the throwable as a third argument to Log.e, which would add stack traces. That is a wider change to what the logs look like, and it still needs a non-null message string, so it does not remove the need for the guard. String.valueOf fixes the actual fault in one place per handler.

The value passed to onResult stays raw t.getMessage(), so callers can still receive a null error message. That cannot happen today, because Log.e is handed the null message first, and turning it into the string "null" would show users an odd message. Each caller's handling of a null message is worth checking separately. The catch blocks also log e.getMessage() directly. After this fix, Log.e should no longer throw on the failure path, so those blocks matter less, but they could still hit the same problem if something else throws without a message, and they deserve a look later. I should also search the rest of the class for other Log calls that take a getMessage() result unguarded.

A test should call each onFailure path with a Throwable that has no message, such as new IOException(). It should assert that orderCallback.onResult is called exactly once, with a null result, false, and a null message, and that nothing is thrown out of onFailure. A matching case with a real message should confirm that the same text still reaches both the log and the callback.